In the settings screen's notification-sound handler inside TaskDispatcher, the code still refers to unclear short names. The dialog variable is typed as n0_2 and the preference summary is set through a call named u. The handler should read with the real BottomSheetDialog and Preference API names, as other classes in the project now do, so readers can follow what it does.

Case 6 of TaskDispatcher's run method casts this.third to BottomSheetDialog but stores it in a variable declared as n0_2. That type is imported from h only for this purpose. Later, when the sound is not custom, the handler creates a new notification channel and then calls u on notificationSoundPreference with the default_notification_sound string. That call sets the preference's summary, so the readable name is setSummary. Neither of these affects behaviour. The cast already targets BottomSheetDialog, and dialog.dismiss() still runs whether or not the sound was custom. The problem is readability, in line with the renames in the emoji and Glide classes.

I'm declaring the variable as BottomSheetDialog and removing the n0_2 import. I still need to check that nothing else in the file uses n0_2, and it probably doesn't. I keep the h.i0_2 import because I haven't confirmed what uses it. The null check on the preference and the checkNotNullParameter calls stay the same. No test is needed beyond a compile check and a quick check that the summary text still updates after the dialog closes.